The generated RPC call sites are inconsistent. They import `ApiResult`, `RequestRegistry` and `ServiceLocator` from different packages, and they look up `RequestApi` in different ways. The wanted outcome is that every call site, this location-report call among them, uses one shared set of packages and one lookup style. That keeps the sites maintainable and keeps them building together.

Right now `reportLocationCall` imports `ApiResult` and `RequestRegistry` from `rpc` and `ServiceLocator` from `service`. It finds the request implementation with `ServiceLocator.services.get(RequestApi::class.java)`. The other call sites differ in the same way. Some import from `services` or `locator`, some from `registry` or `app.request`. Their lookups include `find<RequestApi>()`, `registry.find`, `Providers.find`, `services.find` and `provide`. The common target is `app.rpc` for the RPC types and `app.locator.ServiceLocator` with a direct `get(Class)` accessor. This file needs to move to those imports and to that lookup.

The rest of the function stays the same. `RequestRegistry.register(...)` still runs first. The lookup still returns null when nothing is registered, and that null still becomes an `IllegalStateException` with the "Need impl … interface" message before anything is sent. I'll keep the `as RequestApi` cast. I still need to check that `get` really returns a nullable value, so the elvis operator remains meaningful. A test should pin down two things: with no `RequestApi` registered, collecting the flow fails with `IllegalStateException` and nothing is sent; with one registered, the decoded response is emitted.